MomentsFragment carries redundant local variables that exist only to be read once. One holds the result of findContainingViewHolder before a null-check, and another holds the result of a `when` just to return it. Like the similar cleanup happening across other moments and chat classes, these should be inlined so the code is shorter and lint stops flagging them, with no change in behaviour.

In the item click handler for R.id.image, the fragment stores rcvDataList.findContainingViewHolder(v) in findContainingViewHolder and then calls ?.let on it. The variable is never used again, so I can chain ?.let directly on the call. In the adapter's newViewHolder, the `when (viewType)` result is assigned to holder and returned at the end. Making it `return when (viewType)` gives the same value for the -1 branch (MoreViewHolder) and for the other branch that adds the item decoration to R.id.images.

The thing to watch is that each `when` branch still ends with the holder as its last expression. Decoration setup must not become the branch's value, or the function would fail to compile. The inner adapterPosition lookup and the -1 fallback stay as they are. This is a pure refactor, so the check is that the fragment compiles and that tapping images and the "more" item behave exactly as before. The same pattern is being cleaned up in UserMomentsFragment, MomentDetailActivity and ChatPresenter.